The wifi SSID validation error text, and the other validation labels near it, resolve their messages through a helper on a class called `v_2`, using a method named `h`. Those names say nothing, so nobody can tell from reading the code that these calls look up Compose string resources. Please move these lookups onto the library's properly named string-resource API so the code reads clearly. The messages shown to the user must not change.

At the moment each branch of the WifiSsidValidationError composable opens a group with `impl.g0(...)`. It then resolves its `StringResource` from `ValidatorStringResources` through `v_2.h(resource, impl, 0)` and closes the group with `impl.q(false)`. There are three branches: wifiSsidEmpty, wifiSsidMaxLength, and wifiSsidIncorrect. Unknown variants throw `HashCombiner.unexpectedVariantError` before the third group opens. The problem is only about naming. `v_2.h` is an opaque entry point, and `org.jetbrains.compose.resources.StringResourcesKt.stringResource` is the readable one. I will point the import and all three calls at `StringResourcesKt.stringResource` and keep the same arguments: the resource, the composer and the `0` changed-flags. Nothing else moves. The group keys, the order of the `equals` checks, the throw path and the balanced `q(false)` calls all stay as they are.

The same swap applies to every validator label that uses `v_2`. That includes AuthCityValidationError, ConsentLabel, EmptyStateLabel, PppoeOldPasswordValidationError, ContractStatusLabel and PasswordStrengthLabel. ValidationErrorWithCause uses the formatted variant `v_2.i(resource, args, impl)`. Its `stringResource` overload takes the args array and an explicit trailing `0`, so that call needs an extra argument and is more than a rename. I should also search for any leftover uses of `v_2` so the class can be dropped cleanly. A test should render each error variant and check that it gets the expected string. It should also check that a variant outside the known set still throws.